When report data is fetched through the JdbcTemplate path that sets the product's search path, each row comes back with only its SlNo and no column values. Each row should carry every column's value under the title of the matching report field, including when two columns share a name.

In the JdbcTemplate callback, the loop over meta.getColumnCount() takes each column name and calls rs.getString(key), but the value is never put into resultSetMap. So every row map holds only SlNo, which is why the reports come out empty apart from the row numbers. The comment above the query describes only the SlNo numbering, so I am extending it to say how the columns are keyed.

I am making this path behave like the connection-based report method. That method keys each value by fieldDetailslist.get(i - 1).getTitle() and reads it with rs.getString(i). Reading by position rather than by column name matters because, when two columns share a name, JDBC returns the first match, and the second field would silently get the wrong value.

Edge cases. fieldDetailslist has to have at least as many entries as the query has columns, in column order. Fewer entries throw IndexOutOfBoundsException. Two fields with the same title collide in the map.

A test should select two columns that share a name and check that they come back under two distinct titles with their own values, for example First=PEN and Second=INK. For that test to reach this code, the generator probably has to be the Spring bean that has its template injected.